The generate dialog's click listener still refers to the host activity through the project's own HostActivity wrapper type. The rest of the generator code is moving to plain AndroidX types. Examples are the base fragment's activity field and the settings listeners. This listener should deal with the host as a standard AppCompatActivity so that it compiles and stays consistent once the old wrapper type is no longer used.

In both rewarded-ad branches, GenerateDialogClickListener dismisses the dialog and gets the RewardedAdManager. It then stores generateActivity.getHostActivity() in a local typed as host.HostActivity before reading AdConfig.SHOW_AD_ON_LOAD and the rewarded ad unit id string. Related code is dropping HostActivity in favour of androidx.appcompat.app.AppCompatActivity. BaseGeneratorFragment's fragmentActivity and getFragmentActivity(), for example, now hold and return AppCompatActivity. So getHostActivity() on GenerateActivity probably returns AppCompatActivity now, and the declared local types here no longer match.

The smallest fix is to change the import and the two local declarations to AppCompatActivity. Nothing else in the listener's logic changes. I could cast the result back to HostActivity instead, but that keeps a dependency on the old type and could fail at runtime. I still need to check that getHostActivity() really returns AppCompatActivity. I also need to check that the RewardedAdManager method receiving hostActivity accepts AppCompatActivity or a supertype such as Activity. If it doesn't, that signature has to change as well. A test should confirm that both dialog branches still dismiss the dialog and hand the same activity instance to the rewarded ad controller.